In the promotional goods dialog, the confirm button does the same as the close button: it only dismisses the screen. Tapping confirm should actually claim the listed goods for the user and then close. The close button should still just dismiss without claiming anything.

Right now onViewClicked is bound to both iv_btn and iv_close through a single @OnClick, and all it does is call finish(). That is why confirming is the same as closing, and the class comment says so openly. The claim call I need is postEmptyRequest. I still need to check what it sends and how it handles its response. I could keep one handler and branch on the clicked view's id. Separate methods are clearer, though: onViewClicked keeps R.id.iv_close alone, and a new onTakeClicked on R.id.iv_btn calls postEmptyRequest and then finish().

The binding class also has to change. It must look up iv_btn with onTakeClicked as the method it reports, and its listener must call target.onTakeClicked(). The class comment needs updating too. The request probably runs asynchronously, so its callback may arrive after finish(). I should check that the callback does not touch views that are already gone. A test should show that tapping confirm sends the request once and closes the screen, and that tapping close only closes it, with no request.